Several camera SDK classes have names that do not say what they are. CommandSender really manages the ImageLink connection, and TaskCallback is really a camera event handler. I want names that match their roles so the command, listener and ping-wait code is easier to follow and keeps compiling.

In PingWaitRunnable the scanner's payload is cast to TaskCallback. Its "WaitForPingEvent" and "WaitForPingEndTask" caches are then switched off. When the scanner is still retained, CommandSender.instance is stopped and EOSManager.connection is shut down. The behaviour is fine, but the names hide the roles. CommandSender owns the ImageLink lock and connection lifecycle and is used across the IML commands. TaskCallback is the event handler carrying those caches. I rename them to ImageLinkManager and CameraEventHandler2.

The "2" suffix is unclear, but it probably avoids a clash with an existing handler type. A pure rename keeps each call site's logic as it is, and it is less risky than adding wrapper types. Other code has to move along with this file: the IML commands, LockedResponseListener, and the CameraResult/CameraException renames to CameraErrorCode/SdkException. A build is the main check. A test should confirm that stop and shutdown happen only while retained, and that both named caches go inactive.